The document version spinner listener doesn't build against the FHIR model the rest of the app now uses. It still refers to the document reference and its master identifier through short, unclear type and method names. It should use the same `DocumentReference` and `Identifier` types and accessors as the fragment and CDA decoder. Picking another version should keep reloading the document only when the reference values differ.

When a new version is picked, the listener copies the last-version link from the document currently displayed onto the selected one. It then reads the master identifier value of both document references and compares the two strings to decide whether to reload. Right now it gets there through types named `z0` and `j2` and methods `o()` and `j()`, and it is unclear what those mean. The fragment's `getDocRef()` and the decoder both work with `org.hl7.fhir.instance.model.DocumentReference` now, so this file no longer fits the declared types. The fix is to type the locals as `DocumentReference` and `Identifier` and call `getMasterIdentifier()` and `getValue()`.

I'm keeping the null-guarded chain exactly as it is, not collapsing it. A missing docRef or a missing master identifier must still leave the value null. The comparison's null handling, covered by the comment about null on both sides, stays unchanged. The fragment has to expose `viewModel` and the spinner-initialized flag to this Java class, and those are probably being opened up alongside this.

A test should pin down three cases:
- Differing identifier values trigger a reload.
- Equal values do not.
- Null references on either side behave as they did before.